Several callbacks on the gallery view interface have names that say something other than what they do. In GalleryActivity, showUploadProgress opens a recover dialog, and hideAlbumMenu asks whether to delete from trash. shareSelection adds the current item to an album, and startSlideshow reports a disconnected HDMI cable. requestStoragePermission opens a delete confirmation, and showAlbumMenu opens the content options sheet. Anyone reading the presenter or the bindings is misled about behaviour, especially when EditPresenter appears to start a slideshow on an HTTP 503. The names should describe the real behaviour, and nothing the user sees should change.

GalleryActivity implements AlbumView, and six of its overrides do something unrelated to their names. showUploadProgress builds the "recover_content" MonumentAlertDialog. hideAlbumMenu builds the "delete_content_from_trash" dialog. shareSelection dismisses the options and starts AlbumPickerActivity for currentContentId. startSlideshow shows the "hdmi_cable_disconnected_error" dialog. requestStoragePermission branches on albumMode to ask about deletion. showAlbumMenu shows GalleryContentOptionsDialog. The bodies are fine; only the names are wrong, and they mislead every caller. The worst case is EditPresenter, whose comment says a 503 starts a slideshow.

I rename each method after its behaviour and change no bodies. The new names are showRecoverDialog, showDeleteFromTrashDialog, addToAlbum, showHdmiDisconnectedError, showDeleteConfirmation and showContentOptions. I considered adding well-named wrappers and keeping the old methods, but that would leave the misleading names on the interface. A plain rename is simpler.

AlbumView must change in step, or the @Override annotations fail. The callers need updating too. LayoutGalleryOptionsDeletedContentBindingImpl calls the recover and delete-from-trash methods, GalleryOptionsBinding calls the content options method and its comment names it, and ActionsBinding calls the delete confirmation. EditPresenter calls the HDMI error on a 503 and addToAlbum from scrollToTop, and its 503 comment needs rewording. Odd call sites such as scrollToTop stay as they are; I'm only renaming. Other AlbumView implementers and layout XML that refers to these names by string still need a search. Generated bindings will break the build if an XML expression keeps an old name. Tests should pin the mapping: a 503 HttpException reaches showHdmiDisconnectedError, the deleted-content buttons reach the trash and recover dialogs, and click id 4 reaches showContentOptions.